The request-failure result type in app.common.resource is named `Failure2`. The name says nothing about what it means, and it is easy to confuse with the separate `Failure` type that sits beside it. It needs a descriptive name, used the same way everywhere, so that failure handling reads clearly across screens and view models.

Right now `SubmitPreBookScreen` observes `preBookViewModel.submitPreBook`. It checks `it is Failure2` and shows `it.title`, or falls back to `R.string.unknown_error`. The type carries a request key and a throwable: view models build it as `Failure2(rideId, it)` or `Failure2(Unit, it)`, and it sits next to `Failure`, `Loading` and `CancelRideSuccess`. The trailing "2" is the only thing telling it apart from `Failure`, which is the confusion I want to remove. I'm naming it `RequestFailure` because it pairs with `Request` and describes what the value is.

This is a pure rename, so behaviour must not change. In this file only the import and the type check change. Every other use of the type needs the same edit: plain imports, aliased imports such as `as Failure` and `as Failed`, constructor calls, and generic checks like `is Failure2<*, *>`. Files that alias the import only need the import line changed. The compiler should catch anything I miss. Existing tests need their references updated, and they should still show the same error title and fallback text.